The settings screen's section and dialog content (trailer target row, stream badges list, player-engine and autoplay-threshold rows, supporter and sponsor dialogs, font/language rows and the scrollable choice dialogs) still refers to the stock Compose runtime and focus types, while the rest of the app runs on our own runtime. These bodies should use the same composer, state and focus-requester types as the rest of the UI, and use its group-closing and skip-check calls in its argument order. Skipping, group nesting and layout should stay as they are now, so these sections render exactly as before.

Every branch of ScreenSectionLambda follows one pattern. It casts the incoming composer to the androidx Composer type and asks it whether the body should run, passing the boolean skip condition first and the `changed and 1` bit second. It then closes replace groups with endReplaceGroup and layout nodes with endNode, or calls skipToGroupEnd when the body is skipped. The imports pull Composer, MutableState, State and FocusRequester from androidx, but the composer and state objects that arrive here come from our app.state runtime. The casts and calls therefore target the wrong types.

The fix is to move the file onto the app.state types. Composer, MutableState and State come from app.state. The focus requester comes from focus.FocusRequester. The working composer is cast to ComposerImpl rather than Composer, because ComposerImpl has the members these bodies call: consume, compoundKeyHash, startReplaceGroup and skipToGroupEnd. I use the runtime's shouldExecute and end helpers, imported from e1, rather than member calls. The skip helper takes the bit first and the boolean second, so every call swaps its two arguments. The expressions themselves stay the same, so the decision is unchanged: with `changed` at 16 the body is skipped, and at 17 or 0 it runs. The existing comment already speaks of the boolean as "the second argument". After the swap it matches the call.

For closing groups there is one end call with a flag. I could try to keep endReplaceGroup and endNode as thin wrappers, but the comments in this file already talk in terms of end(true) per startReusableNode. The sibling files that use this runtime call end(false) and end(true) directly, so I follow that. The mapping has to be exact: every endReplaceGroup becomes end(false) and every endNode becomes end(true). Swapping one for the other would close the wrong kind of group, and later groups would land in the wrong node.

The places to watch are the branches with uneven nesting. In the sponsor dialog an empty replace group is opened and closed, then two node ends close the text column and the header row. A third end(true) later closes the buttons row. In the supporter dialog the header row is closed before the buttons row opens. The empty replace groups, keyed -1887888320 and 216193637, exist only to keep the group layout alike whichever path runs, so each of them must still get its end(false). In the badges branch and the autoplay branches, every startReplaceGroup path needs its matching end(false), including the path through ComposeHelpers.groupedString. The list dialogs each close a single Box node, so they need one end(true).

The same migration has to happen in the other lambda classes that share this pattern, such as the detail-screen lambdas, the catalog row renderer and the card content lambda. Otherwise a composer cast in one place will fail at another. Those files swap their androidx imports for app.state and related packages, use ComposerImpl for changed and changedInstance calls, and reorder their shouldExecute arguments in the same way. The masks differ there, for example 0x13 against 18 and 0x93 against 146, and they must be carried over unchanged. Any remaining references to androidx Composer or MutableState in those areas still need a look.

A test should pin the skip decision for the 0x11 mask: 16 skips, while 17 and 0 execute. It should also check that a skipped pass keeps the previous output. On the structure side, composing the sponsor and supporter dialogs and the list dialogs should leave the group and node stack balanced. The header and buttons rows should come out as separate siblings. Toggling the autoplay mode and the badge list between empty and non-empty should replace content cleanly without leaking groups.